The series/media row adapter, MediaAdapter5, is out of step with the shared movie item layout and the Media model. It reads views such as infoSerieLayout, subtitleText, rootLayout, descriptionText and titleText, and flags such as getSerieInfoFlag and getSubtitleFlag. These probably don't match the names the other adapters use for the same binding and model, so the adapter likely fails to build or fills the wrong views. The rows should show the new-episodes badge, premium label, rating text and genre the same way the sibling adapters do. Row click listeners also need a way to reach the adapter that owns a row.

Right now onBindViewHolder in MediaAdapter5 works against a BaseItemMovieBinding through names that no longer line up. It shows infoSerieLayout when getSerieInfoFlag() is 1. It toggles subtitleText from getSubtitleFlag(), and it does that twice. It attaches MediaSerieDetailsClickListener to rootLayout. It writes the rating text into descriptionText and the last genre into titleText. MediaAdapter3, MediaListAdapter2 and MediaAdapter4 inflate the same binding and use infoSerie, mtype, rootView, textView5 and movietitle. For the model they use getNewEpisodes() and getPremium(). Those are the names I mean to follow, because all four adapters share one layout and one model. The generated binding fields and the Media getters set the vocabulary. MediaAdapter5 cannot keep its own.

The meanings also line up. The series badge belongs to items with new episodes, and the small label under the title is the premium marker. So the mapping is getSerieInfoFlag to getNewEpisodes with infoSerieLayout to infoSerie, and getSubtitleFlag to getPremium with subtitleText to mtype. The click target moves from rootLayout to rootView, descriptionText becomes textView5, and titleText becomes movietitle. I could rename the layout ids back to the descriptive names instead. That would mean touching every sibling adapter and any other user of the layout, and those still need a look. So I keep the layout as it is and fix the adapter.

The click listeners need to reach the owning adapter, for its context or items. MediaViewHolder is an inner class, so I give it a public final field, adapter, set to MediaAdapter5.this. MediaListAdapter2 uses the same name. MediaAdapter3 and MediaAdapter4 call theirs outer, so listener code that reads this field has to use the right name per adapter. MediaSerieDetailsClickListener probably wants this field, and its body needs checking so it uses the holder's field and not some other route to the context. The duplicated premium check gives the same result both times, so I keep it as is and only rename what it touches.

A test should bind a few Media items to MediaAdapter5 through a recycled holder. With getPremium() set to 1 and then 0, mtype should go VISIBLE and then GONE. An item with getNewEpisodes() of 1 should show infoSerie. movietitle should hold the last genre's name, and textView5 should get the rating text. A click on rootView should reach MediaSerieDetailsClickListener, and holder.adapter should be the same instance as the adapter that bound it.